The streaming error checks rely on a property of `ConnectError` with the unclear name `error_2`. This makes every stream handler harder to read and maintain. The property should have a plain, descriptive name. Stream-ending behavior and error tracking must stay exactly as they are.

In `rpcStreamingSessionBlock` the message is decoded into a `ConnectError`, or null if decoding fails. If `ce?.error_2` is non-null, the code sends `incoming` to the session, logs the failure, and fires the `android_tech_rpc_error` tracker with `error_detail` set from `error_2`. Every other message continues as a normal result. The same check appears in the other stream readers: chat, resume, regenerate, continue, speech and the server streaming session. So the rename has to reach all of them, along with the comments that mention `error_2`. Otherwise the build breaks or the docs go stale.

This is a pure rename. The null check and the tracked detail keep the same meaning. The `ConnectError` definition itself probably changes elsewhere, and I still need to confirm that its JSON key mapping still decodes the server's error field. A test should check two cases. A frame with a non-null error ends the stream and reports that value as `error_detail`. A frame without one passes through unchanged.